In the shop list click handler, the coupon branch builds its intent in a variable named `intent0`, while the sibling branch calls its own one `intent`. The numbered name reads like leftover scratch code. It should use the same plain name as the other branch, with no change in behaviour.

The click listener has two branches. One builds an `intent` carrying "ShopId" and calls startActivity. The else branch builds `intent0` for ShopCouponActivity with "TypeFrom", "TypeCoupon" and "ShopId" extras, then calls startActivityForResult with request code 4027. The comment there says onActivityResult matches 4027 so that a finished coupon flow can close the list. The suffix tells a reader nothing. It exists only to keep the name distinct, but the branches are separate blocks, so reusing `intent` compiles and matches the sibling branch. I prefer that over a descriptive name like `couponIntent`, because in this method the plain name is what the other branch already uses. The same naming cleanup probably applies to similar leftovers elsewhere.

All of this is naming only. The extras, their keys, the target activity and request code 4027 stay exactly as they are. That matters because onActivityResult depends on 4027. A test should pin down that tapping a coupon-type item still starts ShopCouponActivity with the three extras and request code 4027.